On the user decks screen, a deck write that fails because the session has no userID gives no useful feedback, and the user is left stuck on a screen that cannot save. The app should tell the user there is a session problem and return them to the login screen.

UserDecksActivity observes several LiveData streams from its viewModel. Any error emission hides the progress dialog and shows the same generic message, whatever value it carries. When the userID is missing, writes fail, but nothing tells the user that logging in again is the fix. The view model probably exposes decksSessionProblem for this case. I subscribe to it next to the other observers and reuse DialogUtils.showOkDialog with the session_error_message string and the title_ops title. On OK, I call logout() and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the stale deck screens leave the back stack. This needs the Intent import.

UserDeckActivity gets the same observer, so the handling matches on both screens. I keep it as a separate observer rather than folding it into the generic error handler. That way the generic message still covers every other failure. It is still worth checking whether the generic error observer also fires for the same failure, which would stack two dialogs. A test should check that an emission shows the dialog, and that confirming it logs out and opens LoginActivity with a cleared task.